The payment verification code screen loses its state when Android destroys and later restores the fragment, for example after process death or certain configuration changes. Because of this it no longer knows where it was opened from or which API message ID belongs to the sent code. After restoration the screen should keep both values, including an ID issued by a resend, so verification keeps working.

Right now `newInstance` writes `from` and `apiMessageId` into companion-level fields and returns a bare `PaymentVerificationCodeFragment()`. Nothing is placed in the fragment's arguments. When the system recreates the fragment it calls the empty constructor, and the companion fields only hold whatever the current process set. After process death they are gone. The standard fix is to put both values into an arguments Bundle, because the framework saves and restores that Bundle for us. Then in `onCreateView` I read them back and assign `from` and `apiMessageId` before any view wiring runs. I keep the companion assignments in `newInstance` for now, since other code may still read them. I'm not changing that part.

There is one edge case. The resend path in the response handler replaces `apiMessageId` with `model.apiMessageId` when a new code arrives. If I only store the initial value, a restore would bring back the old ID. So the handler also has to write the new ID into `arguments`. A test should recreate the fragment after a resend and check that the restored `apiMessageId` is the newest one and that `from` is unchanged.